In the menu binding loop of MenuViewHolder, the local variable holding each menu view has an opaque name, "ntmb", which says nothing about what it is. Readers have to look up its type to understand the loop. It should be renamed to something that reflects that it is a StatItem, so the binding code reads clearly. Behaviour must not change.

The loop walks the six views in viewSet, pulls the matching MatchStatGroupMenuItem from menu by index, and binds the title. Selected items get a null listener, then setClickable(false), then primary and accent colours. Unselected items get a listener calling presenter.onMenuClick with an effectively final copy of the index, plus gray colours. All of this is done through a local named "ntmb". It is unclear what that name stands for, and it doesn't match the StatItem type, so it only adds friction. Renaming it to statItem mirrors the type name and sits naturally beside menuItem. That pairing makes the view and model roles obvious without any comment.

This is a pure rename confined to one method's local scope, so no other file is affected. I keep the order of setOnClickListener(null) before setClickable(false), because the comment explains it matters. The lambda capture of nonMutableIndex also stays as it is. The existing quirk of iterating over views rather than menu entries is out of scope here. Existing behaviour is what any test should confirm: click state, colours and the index passed to onMenuClick for selected and unselected entries.